The take-order settings screen's view model cannot be compiled or maintained in its current form. It refers to its live data, its logging and its setters through short names such as `z`, `b` and `a()`. These names are unclear and do not read as the AndroidX and utility APIs the rest of the app uses. Saving the per-day course count also seems to send the wrong field to the settings endpoint. I want this view model to build against the real libraries and behave as before: loading, error reporting, the day grid and saving settings. The course count should actually be saved.

Right now TakeOrderSettingViewModel declares its holders as `z<TeachSettingBean>`, `z<Int>` and `z<MutableList<Int>>`. It pushes values with `.b(...)` and logs with `b.b(data)`, where `b` is imported from `com.blankj.utilcode.util`. None of these names reads as an actual API. The same pattern appears across sibling view models, such as ChangeCourseTimeVM, CoachStatusViewModel and OrderViewModel, in which `.a()` is used as a getter. So this is probably a project-wide naming problem rather than something local. I am fixing it consistently so that every file speaks the same vocabulary.

My approach is mechanical. Each holder type becomes `MutableLiveData`. Each `.b(x)` on a holder becomes `.value = x`, and the log call becomes `LogUtils.d(data)`. That matches how the sibling files are being rewritten. I am choosing the property assignment over `postValue`, because `.value` is what the neighbouring view models use. It also keeps the observable behaviour synchronous. The edge case is threading: `setValue` throws off the main thread. So the HttpObserver callbacks (`onStart`, `onSuccess`, `onFailure`) need to arrive on the main thread. That probably already holds, since the same callbacks set `loading` and `dataError` elsewhere, but the repository's scheduler setup still needs a look. The same applies to `loading` and `dataError` on BaseViewModel. They are used with `.value` here, so they must be `MutableLiveData` there too, and that file needs to agree.

Separately, `setCourseCount` builds `TeachSettingParams(courseCount = count)`. The sibling ChangeCourseTimeVM already imports TeachSettingParams, and the field that the settings call expects for this limit is probably `max`. So I am passing `max = count` instead. I still have to confirm the data class declares `max` and that nothing else still passes `courseCount`. Otherwise the build breaks in another place. `setExtraEnabled` keeps passing `extra = enabled`, and both setters still call `loadSettings()` after a successful save.

The rest of the structure stays as it is. `dayIndexesLiveData` is still seeded lazily with `weekDayCount * 17` indices. `itemClickListener` still forwards the clicked position into `dayClickLiveData`. `loadSettings` still turns `loading` on at start and off on success or failure. On success it still logs the bean and publishes it to `settingLiveData`, and on failure it publishes the error to `dataError`. I am not changing any of that logic, only the names it is expressed in.

A test should run the view model under an instant task executor rule. It should check the following. First, `dayIndexesLiveData.value` holds exactly `weekDayCount * 17` ascending indices starting at zero. Second, `itemClickListener.onItemClick(n)` sets `dayClickLiveData.value` to `n`. Third, with a stubbed repository, `loading` toggles true then false around success and around failure, and failure sets `dataError`. Fourth, `setCourseCount` hands the repository params whose `max` equals the count, followed by a reload.